When a maid is in the middle of a duel with her owner, the duel changes her state. Her taming is undone, her attack base is changed and her trigger item is taken from her bauble slot. The only record of the running duel is held in memory. If the server stops while she sits in an unloaded chunk, that record is lost. When she loads again she keeps the duel-time state: untamed, with the wrong attack value and without her trigger item. A maid should come back from an interrupted duel with her owner, taming, attack base and trigger item just as they were before the duel.

Right now MaidDuelController keeps each running duel only in the static ACTIVE map, keyed by the maid's UUID. In onMaidTick, a maid with no ACTIVE entry goes straight to tickPreparation. restore is where her attack base goes back to previousAttackBase, her trigger comes back and her link to her owner is made again. It only runs from a live Duel, and nothing is saved with the entity. So if the server stops while the maid is unloaded, restore never runs for her. On the next start ACTIVE is empty, and the maid keeps the changed state. The TaCZ, SlashBlade and spectator-hard controllers are built the same way and have the same gap.

My fix is to store a small record on the maid's own persistent data when the duel starts. It holds the owner UUID, whether she was tame, the previous attack base and the trigger stack. Because it lives on the entity, it is saved and loaded with her. Keeping it in a world-level saved-data file would also work, but the maid then depends on an outside store that could fall out of step with her. Writing the record is the same in all four controllers, so it belongs in a shared helper, saveDuelState on MaidDuelStartRules, with each controller passing its own key. Separate keys stop the controllers from clearing each other's records.

On tick, if ACTIVE has nothing for her but the record has an "Owner", I rebuild a Duel from it and call restore at once. I don't try to resume the fight. The timers, mode and spectator flags are lost anyway, so I pass false, false, 0L and fresh Timers. restore has to clear the key right after it removes her from ACTIVE, so the record can't fire twice. One case needs care: restore must accept a Duel whose hard, spectator and start values are placeholders. It probably only reads the fields it puts back, but I still need to check that. The TaCZ and SlashBlade controllers pass null for their owner-game-mode field, so their restore paths need the same check.

A test should start a duel, save and reload the maid with ACTIVE empty, then tick her once. After that tick she should have her owner again, her tame flag should match, her attack base should be the old value and the trigger should be back. The saved key should be gone, and further ticks should not restore her again.